The photo viewer decides whether to offer its wallpaper actions through helper calls whose names say nothing about wallpaper, and nothing actually asks the device. The actions should be hidden when the device doesn't support wallpapers or the user isn't allowed to set one, so tapping them can't fail.

Right now the photo content activity sets its `wallpaperEnabled` field from `!DeviceFeatures.isSupported()`. `DeviceFeatures` only has the share helper and no wallpaper check at all. The fallback paths in `applyAsWallpaper` go through `PermissionHelper.shouldUseFallback`, `canOpenSettings` and `openSettings`, which are also unrelated names. I'm adding `isWallpaperUnsupported()` to `DeviceFeatures`. It asks `WallpaperManager` for `isWallpaperSupported()` and `isSetWallpaperAllowed()`, and on SDK below 24 it returns false, so older devices keep the actions. The negative name keeps the existing `wallpaperEnabled = !…` form readable. The field is initialised while the activity is being constructed, before it has a usable context, so the helper takes no parameter and uses `AndromoApplication.getInstance()`.

The gallery's fallbacks move to a separate `WallpaperSupport` class. `forceChooser()` returns false. `hasFallback()` resolves `ACTION_SET_WALLPAPER`, and `openFallback` starts it. The comments change to match. A Robolectric test should pin two cases: when the shadow `WallpaperManager` reports that setting a wallpaper is disallowed, the wallpaper action is gone, and when it is allowed, the action is offered. Loading `WallpaperManager` in the SDK 35 sandbox probably needs a test-only `WallpaperDescription` class.